CropActivity no longer builds against the cropper's configuration, which is now a Kotlin class. Its screen settings are read-only properties, not Java-style getters. The crop screen should still read its status bar and navigation bar colour resources from the screen settings and apply them. It should leave the system bars alone when the status bar colour is the -1 default, so existing callers keep working.

Right now onCreate pulls the Crop object out of the intent and takes its builder. It then reads the colours through getScreenBuilder().getStatusBarColor() and getNavigationBarColor(). Crop.Builder now declares screenBuilder as a Kotlin var, and ScreenBuilder exposes statusBarColor and navigationBarColor as vals. Kotlin code cannot reach them through Java-style getter calls, so those reads have to become property accesses. Both places that compare statusBarColor against -1 change the same way. The sentinel keeps its meaning: the doc comment on ScreenBuilder says -1 leaves the system bars alone, and -1 is the constructor default.

A few other edits go along with this. The activity's base class becomes p_2 instead of ComponentActivity, and the status bar call moves to AndroidUiUtils.setStatusBarColor2. Both names are unclear to me, so I still need to check that p_2 gives onCreate everything it uses: the intent, getWindow and getColor. I also need to confirm that setStatusBarColor2 takes the activity and a resolved colour just as the old call did. The navigation colour still goes through setupSystemBars unchanged. A test should pin down two things. A default ScreenBuilder must leave the window untouched. Explicit colour resources must reach both bars.